The document viewer does not open Dropbox or OneDrive documents. When the provider key is "dropbox" or "onedrive", it ignores the cloud service and falls through to the local document provider. Those two entries are still parked behind a "left out until they join" note. The file browser and the starred-files screen now build real Dropbox and OneDrive providers. The viewer should do the same, so that a document picked from either service opens through its own provider and token store. Until it does, those documents cannot be read from the viewer at all.

The viewer picks its storage provider with a `when` on the provider name. The GitLab branch builds a `GitLabStorageProvider` from its auth manager, API client, `CloudCache` and a `BitmapCacheConfig`. The Dropbox and OneDrive branches exist only as comments under a note saying they stay out until they join. Every name other than the active ones, including "dropbox" and "onedrive", lands in the `else` branch and gets a `DocumentStorageProvider`. A Dropbox or OneDrive document is therefore handed to the local provider, which cannot read it.

The providers themselves are now usable. `DropboxStorageProvider` takes a `DropboxFolderLoader` as its fifth argument and implements `StorageProvider`. The file browser and the starred-files screen already construct both cloud providers. The viewer is the remaining place where they stay commented out. I want to restore the two branches with the same wiring those screens use, rather than invent a different construction here.

The commented Dropbox block does not compile as written. It calls `DropboxApi.create()`, but nothing by that name exists; the real client is `DropboxHttpClient`, built from the `AuthFlow` and a `NetworkMonitor`. I keep that line as a comment with a note saying so, rather than deleting it. It also calls `DropboxFolderLoader()` as a constructor. The Java screen reaches it through `DropboxFolderLoader.INSTANCE` and the file browser passes the bare name, so it is a singleton object and I refer to it by name.

Two collections in the Dropbox branch, `dropboxFileService` and `dropboxCoroutineLauncher`, are built but never passed on, as the existing comment admits. I leave them in place for now; they are harmless, and removing them is a separate cleanup. The OneDrive branch can be restored as it stands. A `StarController` wraps the `OneDriveTokenStore` and drives `OneDriveDownloader2`, which gets its own `NetworkMonitor`. Its cache is a `CloudCache` with 50 and 4, and its `RetryPolicy` is a fresh default instance.

The file needs imports for `DropboxStorageProvider`, `OneDriveStorageProvider` and `RetryPolicy`. One thing needs a look: the file browser stores the OneDrive provider in a `CloudProvider2?` field, while Dropbox and GitLab now implement `StorageProvider`. I should check what type the viewer's `when` is assigned to and how it is used afterwards, so that the OneDrive branch fits it. Each branch builds its own `NetworkMonitor` and cache, unlike the Java screen, which shares one monitor; that probably matters little, but it is worth knowing.

A test should pin down that the provider key "dropbox" yields a `DropboxStorageProvider`, "onedrive" yields an `OneDriveStorageProvider`, and an unknown key still yields a `DocumentStorageProvider`. It should also cover the GitLab path, so the new branches do not disturb it. Beyond the type check, opening a Dropbox document through the viewer should reach `readFile` on the Dropbox provider, not the local one. The same holds for OneDrive.